The calendar screen code still uses the old UI text type and its source class from the `text` package. The rest of the settings flow has moved to a single shared message type in one package: the view model, the state builder and combiner, and the dialog and ads-button code. Because of this split, the calendar screen's parameters and the values it reads from the settings UI data no longer line up with what that data now carries. Please bring this file onto the shared message type so the module builds and renders the same text it does today.

Right now this file imports `MessageSource` and `UiText` from the `text` package. `UiText` is the declared type of many parameters on the big calendar screen entry point: the title, header, subheader and primary, secondary and tertiary texts, plus `notesText`, `notesReminderTitleText` and `eventButtonText`. It also types the locals `resolvedSecondaryText` and `resolvedTertiaryText`. In the settings-building part, locals typed `UiText` pick up `settingsUiData.removeAdsLabel`, `calendarDataSummary`, `notificationSettingsSummary` and `themeUiText`. Apart from the remove-ads label, each of these is null-checked and then turned into a string with `resolve(composer)` before it goes into a `SettingsItem`.

The problem comes from outside this file. The settings state code now works with `UiMessage` from the `message` package. `SettingsUiStateBuilder` and `SettingsUiStateCombiner` cast their inputs to `UiMessage` and pass them into `SettingsUiData.copy`. `SettingsClickHandler` and `SettingsViewModelCollector` build `message.MessageSource` and `message.MessageText` where they used to build `ResourceText` and `StringText`. So the fields of `SettingsUiData` are probably `UiMessage` now. Assigning them to `UiText` locals would not compile, and callers handing the new type to the screen parameters would fail too.

I could keep `UiText` and convert at the boundary, but Java has no type alias. An adapter would wrap every value just to unwrap it again a line later, and it would keep two parallel text types alive. The cleaner move is to change the two imports to `message.MessageSource` and `message.UiMessage` and retype every parameter and local that currently says `UiText`. That touches only types. The defaults logic (the `0x2000` and `0x4000` masks that null out the secondary and tertiary texts), the `showRightArrow` handling, and every resource id stay exactly as they are.

There are a few things to confirm. The new type needs a `resolve` method that takes the composer and returns a nullable-safe `String`, because the settings summaries depend on it; I still need to check its signature. The null-guard pattern (`x == null ? null : x.resolve(composer)`) should carry over unchanged, so a missing summary still produces a `SettingsItem` with no subtitle. The field name `themeUiText` stays as it is. Its naming is now slightly out of step with the type, but renaming the field belongs to `SettingsUiData` and is not needed here. `MessageSource` may not actually be used in this file; if it is, it should now mean the `message` version that takes a resource id.

Beyond this file, every caller of the calendar screen entry point that builds titles, header texts, note texts or the event button text has to pass the new type. Those call sites still need a look, along with anywhere else that imports `text.UiText` or the old `uitext` package. Any leftover reference will show up as a compile error rather than a runtime failure, which makes the sweep easy to check.

To test this, the module must compile with no remaining imports from `text` or `uitext`. A rendering check on the settings screen should confirm three things: the data-version, reminder and theme rows show their resolved summaries, rows whose summary is null show none, and the remove-ads title still comes from `removeAdsLabel`. For the calendar screen, passing the defaults bits for secondary and tertiary text should still suppress both, while explicit values should resolve and display as before.